The generated-style fragment subclasses for the guide screens use flat, lowercase local and parameter names such as onviewchangednotifier, layoutinflater, viewgroup and hasviews. These names are hard to read, do not match Java camelCase conventions, and say little about what the value is for. Rename them across the guide fragments so onCreate, onCreateView and onViewChanged read clearly, keeping behavior exactly as it is.

In GuideTwoFragment_, onCreate swaps in this instance's viewChangedNotifier through OnViewChangedNotifier.replaceNotifier, registers listeners, calls super.onCreate, and then puts the returned notifier back. Today that returned value sits in a local named onviewchangednotifier, which hides its role: it is the notifier that was current before ours. I am calling it previousNotifier so the save-and-restore pattern is obvious. onCreateView's layoutinflater and viewgroup become inflater and container, which are the usual fragment names. In onViewChanged, hasviews becomes hasViews, and the four findViewById lookups for thirdImageView, firstImageView_3aa, fourthImageView and secondImageView_3ab use the new name. initViews still runs last, as its comment requires.

I am doing this as a pure rename, not a restructure. I could fold the restore into a try/finally, but that would change behavior if super.onCreate throws, and this task is about readability only. The same names get the same renames in GuideOneFragment_ and GuideThreeFragment_ so the three classes stay consistent. Each new name is local to its method, so no field can shadow or clash with it. Existing comments still describe the code correctly. No test needs new assertions. A build plus a run through the guide screens, checking that the image views load and initViews sees them, should show nothing changed.